Parts of the consultation list adapter use placeholder local names such as consultation2, newConsultation2, menu2, i, s and s2. They make the delete-menu handler, the options-menu setup and the section search hard to read and review. A reader has to trace each variable back to work out what it holds, and the "2" suffix wrongly hints that an earlier variable of the same kind exists. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: no change to logic, visibility rules or search matching.

Three spots in ConsultationViewAllAdapter use throwaway local names. The delete branch of the menu click handler is one. It reads filteredConsultations at bindingAdapterPosition into consultation2 and takes its id. If the id is non-null, it looks up newConsultation2 through SelectedConsultationViewModel.findConsultation(recordId, consultationId). If that finds something, it passes it to viewModel.setCurrentConsultation before the dialog is shown. The popup setup is the second spot. It stores menu.menu in menu2 and uses it to hide the extended-properties and data-stamp items on tablets. It also sets the edit and delete items visible only when isFeature23Enabled() is true and consultation.isDeletable holds. The third spot is the search helper, which loops over sectionUIModels with i, s and s2. It returns true when a non-empty heading or text, lowercased with the default locale, contains searchStr.

Nothing is broken at runtime. The cost is readability. The "2" suffixes hint at earlier variables that do not exist locally, and i reads like an index even though it is a section model. I will rename consultation2 to consultation. The looked-up result becomes editedConsultation, since it is the NewEditConsultation form rather than the list item. menu2 becomes optionsMenu, and the loop variables become section, heading and text.

I need to watch for shadowing. The popup code already refers to a consultation in its visibility check. Naming the delete-branch local consultation is acceptable only because it is scoped to that when branch. I should confirm it does not hide an outer consultation that the branch body later relies on for something different. In the search helper, text is a plain local, so no collision with view fields matters there. I also keep menu (the PopupMenu) and optionsMenu (its Menu) clearly distinct, so the setVisible calls still target the same Menu object.

The rename stays inside function bodies. No signatures, resource ids or ViewModel calls change, and no other file needs touching. I am deliberately not tidying the logic while I am here. That includes the nullable checks on consultation and the duplicated feature-flag expression, which keeps the change trivially reviewable as behaviour-neutral.

Tests should pin down unchanged behaviour. The search helper still matches on heading or text case-insensitively and ignores empty values. The delete action still sets the current consultation only when both the id and the lookup result are non-null. The menu still hides edit and delete unless the flag is on and the consultation is deletable. The data-stamp and extended-properties items still hide on tablets.